The home test opens an event card by invoking the card's click action directly. That passes even when something drawn over the feed would swallow a real finger's tap. The test should open the event with a real touch on the card, proving nothing covers the feed.

Right now ComposeHomeTest calls ComposeRun.click(home, title), which finds the semantics node showing the title and fires its OnClick action. That skips hit-testing entirely. If an overlay, dialog or stray layer lay over the feed, the test would still pass while a user's tap lands on the overlay. I want a check that sends a down and an up through the window's decorView at the middle of the card's visible bounds, so whatever is on top gets the touch.

ComposeRun now has a touch helper that does this. It returns false, and scrolls a little, when no part of the node shows. So I wrap the call in AppRun.runUntil and lay out the frame with Frames.layOut(home) before each try, since bounds are only meaningful after layout. The assertions that follow stay as they are: the next activity is EventsDetailsActivity and the bundle's events_id_key is 101. Together they pin down that the touch actually reached the card. I also update the class doc and the inline comment to say the card opens on a touch.